The post-to-main-thread runnables, including ShowLoadedToast, use helpers with unclear names like b.g.h.n.u and f.a.h_2.a. Nobody can tell from the code what they check or do. Rename these call sites to readable, self-describing helpers so the attach check and error reporting can be understood at a glance.

ShowLoadedToast runs on the main handler. If viewRef is null it shows the loaded-size toast unconditionally. Otherwise it returns early when the referenced view is gone or fails n.u, and any exception goes to f.a.h_2.a. The doc comment even says "pass n.u", which tells the reader nothing. The same pattern appears in RestartToastTask, PlayerSetup, NotifyChannelTask, SeekTask, FileReopenTask and others. So this is a readability problem shared across many runnables, not a behavioural bug in one.

I'll swap the import to androidx.core.view.ViewCompat and call isAttachedToWindow. I'll route the catch to app.util.TextUtils2.noOpThrowable, and update the class comment to match. I'm doing this rather than wrapping n.u in a local helper, so every task reads the same way. The early-return logic, the null-viewRef path and the toast text building stay unchanged. I still need to confirm that TextUtils2.noOpThrowable keeps whatever reporting f.a.h_2.a did, because the comment promises exceptions are reported. A test should pin down three cases: a detached view suppresses the toast, a null viewRef still shows it, and a thrown exception does not escape run().